RippleEnabledProvider, the default supplier for the fallback ripple flag, only implements the project's own ResultSupplier interface. Code that expects a standard Kotlin zero-argument function cannot accept it. It should be usable as an ordinary Kotlin lambda and still always yield false.

Right now RippleEnabledProvider extends ArityLambda2 and implements ResultSupplier<Boolean>. Its getResult() returns Boolean.FALSE through one shared INSTANCE. Callers typed against Kotlin's function types cannot take it directly. They would need an adapter or a cast that fails at runtime. The sibling suppliers, including TrueProvider, AlwaysFalseSupplier, the scroll-state classes and the menu actions, are moving to kotlin.jvm.functions.Function0 with invoke(). I am doing the same here so every default supplier follows one contract. Keeping ResultSupplier and adding a bridge would leave two ways to call these suppliers, so I am not doing that.

I keep the generic parameter as Function0<Boolean>, since this class already had one, and the return value stays Boolean.FALSE. Any call site that still uses getResult() on this provider, or takes a ResultSupplier, needs a look and should switch to invoke(). A test should check that INSTANCE is a Function0 and that invoke() returns false.